When no rent is entered on the income tax screen, the report's house-property income shows an odd fractional value of about 0.707 instead of zero. A user with no rental income should see 0.0 there, so the breakdown reads correctly.

The fragment starts `property` at Math.cos(Math.toRadians(45)), about 0.7071, rather than zero. The value is only replaced inside the branch guarded by `RentReceived > Math.cos(...)`, so with no rent that fraction survives to the report's property field. Whether it also feeds into any later totals still needs a look. The fix is to start `property` at 0.

The guard uses the same odd constant. Since `RentReceived` comes from stringConvertLong, it is a whole number, so "greater than 0.707" already means "1 or more". `RentReceived > 0` means exactly the same thing and states the intent plainly, so I rewrite it that way and drop the comment explaining the trick. Negative or empty rent still skips the branch as before. Tests should pin two things. With no rent, txtproperty reads "0.0". With rent 20000 and loan interest 40000, it reads "60000.0", confirming the monthly rent path is unchanged.